Breakpoints on the ICD V6 target emulation adapter misbehave in three ways. A breakpoint in slot F does not set or clear the expected bit in the BKOR and BKAND registers, so it cannot properly halt or combine with other slots. DMA breakpoint modes are written into the mode field truncated, so a DMA match becomes indistinguishable from an ordinary data-bus match; for example, a DMA mode 20 looks like a plain X-bus word read. A DMA peripheral byte-read match has no mode at all. All three should program the hardware correctly, so DMA and slot F breakpoints trigger as configured.

Slot F is described as using bit 5 of BKOR and BKAND, with mask 32. Yet the current code builds both BKOR_C[5] and BKAND_C[5] with a shift of 8 and a mask of 32, and a comment even tries to justify the mismatch. The other slots all pair shift n with mask 2^n. I don't know exactly how Field combines shift and mask, but a shift of 8 with a mask of 32 very probably puts a value of 1 at bit 8, outside the mask. Then slot F's bit either gets dropped or lands in the wrong place. I'll change both to shift 5 so they match their siblings, and rewrite the comment to say that shift 5 goes with mask 32.

In the loop that writes each slot, determineBEM returns a mode that can reach into the 16 to 27 range for DMA, but only BEM & 0xF is stored in BEM_C. The existing comment admits that this makes DMA modes collide with data modes 0 to 11. The mode needs five bits, so I'll store the full value. That depends on BEM_C's mask being wide enough for five bits. BEM_C is defined outside the part I'm editing, so I need to check its mask and widen it if it only covers four bits. The comment gets replaced with one saying the full value is kept.

The BEM selection chain in determineBEM has cases for peripheral byte write (25) and the buffer combinations. Mode 24 is missing, though: a matching peripheral byte read. The chain climbs 22, 23, then 25, so 24 clearly belongs to peripheral/byte/read, and I'll add that branch just before the write case. Right now such a breakpoint probably falls through to whatever default the chain ends with.

Tests should cover several things. Slot F's BKOR and BKAND bits should come out as exactly bit 5 (value 32) in their registers, with no stray bit 8. A DMA breakpoint with mode 20 should be written to BEM_C as 20, not 4. A peripheral byte-read match should produce 24, with the neighbouring 23 and 25 unchanged. It would also help to confirm that the data modes below 16 still encode the same as before.